The combined-state factory still builds and returns the old `BeltaRiaInteractor` type. Everything that depends on this provider needs the renamed interactor type instead. Until the factory produces the new type, consumers are typed against the old name, and the dependency graph stays out of step with the rename made elsewhere.

Right now `CombinedStateProvider.get()` delegates to the companion's `createState`, which null-checks its three inputs and constructs a `BeltaRiaInteractor` from `ShownCodesStore`, `ShownBeltaRiaCache` and `ObserveBeltaRia`. The interactor class is being renamed to `ObserveZalsaDex`, probably in its own file. This factory names the type in two return signatures and one constructor call, so it has to follow. The constructor arguments and their order stay the same, so I only need to swap the type name. The providers, the null-check labels ("localRepository", "memoryRepository", "observeBeltaRia") and the resolution order stay untouched.

I considered keeping a type alias or a subclass under the old name. That would leave two names for one thing, so a clean rename is better. The class implements a raw `Factory` with no type argument, so there is no type argument to rename. I should check any injection sites or modules that request the old type. A test should confirm that `get()` returns an `ObserveZalsaDex` built from the three provided dependencies. It should also confirm that a null argument to `createState` still raises an error with the provider-name label.